The apps paged view in the launcher's apps customize screen does not build. It refers to members that its parent paged-view classes and Workspace do not appear to provide under those names: the reuse, drag-slope and indicator flags, and the camera distance and its scale. The view should use the members those classes really expose, so that it compiles and keeps its intended page fading, vertical centering, redraw and 3D page behaviour.

Right now the view sets reuseChildren in its constructor, hasDragSlope in init(), and indicatorHidden in onLauncherStateChanged() and onReset(). When it sets up the pages for 3D transforms, it multiplies cameraDistance by Workspace.cameraDistanceScale. None of these appear to match what the superclass and Workspace declare, so the references probably don't resolve and the class fails to compile. Since only this file is changing, I'll bind each use to the existing member that fits its role rather than add new fields upstream. The constructor's false goes to fadeInAdjacentScreens, so adjacent pages stay unfaded. The init() false goes to centerPagesVertically. The launcher-state and reset flag maps to forceDrawAllChildrenNextFrame, set to !colorBg on a state change and true on reset. The camera distance becomes density times Workspace.CAMERA_DISTANCE, which is the usual way Workspace scales camera distance by screen density.

I still need to confirm that density is reachable from this class, either inherited or as a field of its own, and that each mapped field really means what the old name suggested. Getting that wrong would compile but change behaviour, for example pages fading or a redraw being skipped. The pivot logic for pages not yet measured stays as is. A check should cover four things: the class builds, adjacent pages are not faded, a reset forces a full redraw, and page rotation uses a density-scaled camera distance.